Two problems on the My Artworks screen. First, if I rename a folder and then change its colour, the new name is lost: when the screen is opened again the folder shows its old name. Second, when I back up an artwork whose backup is not enabled and confirm, the prompt asking me to save it in its desk first never stays on screen, so I cannot continue to the desk. The same backup flow in the gallery dialog has this problem too. Both need fixing and covering with tests so they stay fixed.

In MyArtworksActivity, both `onFolderNameChanged` callbacks load the folder list from `folderManager.getAllMyArtworkFolders()`, set the new name on the entry at `folderPosition`, and save that list. They never touch the `folderModel` they are given. That object is probably the one the adapter holds and later hands to the colour-change path. A recolour after a rename would then save a model that still has the old name, overwriting the rename. The fix is to set the name on `folderModel` as well as on the freshly loaded list entry, in both callbacks, so the in-memory model and the stored list agree.

The backup issue is about ordering. In the confirm dialog's case 2, the code calls `uploadArtwork()` first and `confirmDialog.dismissDialog()` second. When backup is not enabled, `uploadArtwork()` probably shows a new ConfirmDialog with SAVE_BEFORE_BACKUP. If `confirmDialog` is a shared field, the new prompt replaces it, and the dismiss that follows closes the prompt the user was meant to see. I still need to check exactly how `uploadArtwork` assigns the dialog. Either way, dismissing first and running `uploadArtwork()` through `view.post` means the old dialog is closed before anything new opens. I prefer that to simply swapping the two calls, because posting also lets the dismissal finish before the next dialog appears. MyArtworksDialog has the same block and gets the same change.

In the test class, the colour-change steps in the existing folder test are inline. They open the colour option, measure and lay out `colorSeekBar` at 400 by 40, send a down and an up touch at x 150, and tap `folderImagesContainer` to close. The rename test needs the same steps, so I'll move them into a private `recolour(position)` helper and call it from both tests. The existing test's assertion that the colour changes stays as it is.

The rename test gets the index of the "untitled" user folder and launches the screen. It picks the rename option, types "Cats" into `folderName`, and fires IME_ACTION_DONE. It then recolours the folder, launches again, and asserts that the folder's name text is still "Cats". Relaunching is the important part, because it forces the name to come back from storage rather than from a live view.

The backup test signs in and puts an artwork in a user folder with `setIsBackupArtworkEnable(false)`, saved through SavedArtworksManager. It selects that artwork, clicks `btnUpload`, and confirms with `btn2`. It then takes the latest dialog and asserts that it is showing and that its `message` reads the SAVE_BEFORE_BACKUP string. Finally it clicks that dialog's `btn2` and checks that the next activity started for result carries the artwork path in its "art" extra. The `isShowing` assertion is what pins the bug; checking only the text would pass even if the prompt had been closed.

For the gallery version, a matching test in SketchDeskActivityTest opens MyArtworksDialog and selects a row. It uploads, confirms, and checks the prompt's text. After confirming the prompt, it expects result code 240 and "previous_artwork" set to the artwork's path. That test needs a TextView import. The activity test probably needs imports for EditText, EditorInfo and TextView, which I'll check when compiling.